The popup code imports RxJava's Single under the alias AsyncSource, and another class uses a different alias (SingleTask) for the same type. Readers cannot tell these are plain Singles without checking imports. The code should refer to the type by its real name so it reads consistently across the codebase.

In OblaLiaPopup, show() builds its delayed signal with AsyncSource.fromCallable, where AsyncSource is only an import alias for io.reactivex.Single. BrowserMainActivityViewModel does the same with SingleTask.fromFuture. The behaviour is plain Single in both places. Because the names differ, anyone grepping for Single usage misses these spots, and the alias wrongly suggests a separate abstraction. I'll import io.reactivex.Single directly and call Single.fromCallable. I'll make the matching change in the view model so neither alias remains.

I'm keeping the call chain itself: subscribeOn(RxSchedulers.background()), the 100 ms delay on MainThreadScheduler, and the subscribe handler. So this is a rename only and runtime behaviour does not change. I should check that nothing else in the file still uses the AsyncSource name. Also, Single must not clash with another import there. Compiling is the real test. Any check that the popup appears after the delay should still pass unchanged.